The forum data models carry getters for onlineUserNum, tdVisitors, lastUpdateTime and boardCategoryList, and the related category and board models have similar ones. Nothing seems to read them, so they only add clutter. They should go, leaving the models smaller while their fields are still filled in exactly as before.

ForumModel has a getter and setter for each of its four fields. As far as I can tell, the code that builds these objects only calls the setters, and nothing reads the values back through the getters. BoardCategoryModel and BoardModel follow the same pattern, so I'm trimming the unused getters in all three together rather than cleaning one class and leaving the others. I'm keeping the fields and setters, because the population code still calls the setters. Deleting the fields as well would break that code. Making the fields public would just swap one kind of clutter for another.

The real risk is callers that don't show up in a plain search. A JSON or data-binding library, or anything else that introspects bean properties, might read these values through the getters. I still need to check for that, and for UI code that displays the online count, visitor count or board lists. The fields become write-only, so the compiler or IDE may warn about that. A build plus a test that the models still populate from a sample response should confirm the change.